The unlock-campaigns cheat no longer compiles. Campaign unlocks in the player's progress are now keyed by a structured ID instead of a plain string, and the notice class it shows has been replaced. The cheat should unlock every available campaign, save progress, and show its confirmation message as before.

Today applyCheat reads SaveSync.progress.campaignsUnlocked into an Array<String>. It then walks CampaignCatalog.getAll(), adds the campaigns that are available, saves the progress, and shows OptionMessages.Cheats_Unlock_Campaigns_Message in an ObtainedNotice. Progress now stores campaign unlocks as ID values, which probably pair a mod with a local index, as CampaignCatalogTest's new ID(9001, 0) suggests. The local variable has to become Array<ID>, and I import com.drasavo.endcycle.utils.ID. I should check that the campaign field being added to the array is also an ID. The existing comment relies on contains() comparing with equality rather than identity, so ID needs a proper equals. A campaign already unlocked must not be added a second time.

ObtainedNotice is being replaced by MessageScreen across the other cheats, the replay menus and CampaignInBetween. I follow the same swap here with the same message, so all the notices stay consistent. A test should check that running the cheat leaves each available campaign's ID in campaignsUnlocked exactly once, including when it runs twice, and that unavailable campaigns stay out.